On the value specials screen, tapping the "buy now" button on a points good does nothing. Only tapping elsewhere on the row opens the good's detail page. The button should open the same points-good detail page for that item, because it is the obvious thing users tap.

ValueSpecialActivity sets an item click listener on mAdapter. It starts IntegralDetailsActivity with the row's goods_id as the "goodId" extra. The tvBuyNow button inside each row probably takes the touch itself, so the row-level listener never fires when the user taps it. There is no child click listener, so nothing happens. The fix is to add a setOnItemChildClickListener on mAdapter that starts IntegralDetailsActivity with the same "goodId" extra. For the callback to fire, the adapter probably also has to register tvBuyNow as a clickable child, and that still needs a look in the adapter.

I'm keeping the existing row listener, so a tap anywhere else on the row still works. In the test, the row-click assertion in PointsMallTest becomes a click on tvBuyNow in row 1 of recValue. The test should still expect goodId "101" after load-more has appended the next page. That confirms the button resolves the correct position in the adapter data.